When a book page is downloaded, a ".part" file is created next to the page while it downloads. The folder of a downloaded book should hold only its pages, each named by its number. A stray extra file gets taken for one more page. Downloads should leave no such files in the folder.

Right now ZFileResponse streams the body into a sibling file named filePath + ".part". When the copy finishes, it deletes any existing target and renames the temp file onto it, throwing "cannot replace" or "cannot write" if either step fails. While a download is running, the folder holds a file that is not a page. Anything that lists the folder probably counts it as an extra page. I will write straight into the target with a FileOutputStream on file. On an IOException I close the stream and delete file, so a failed download leaves nothing behind. The replace-and-rename block goes away.

What I give up is atomic replacement. An interrupted write leaves a truncated page under its real name, and an existing page is truncated as soon as the stream opens. A test should check that a successful download leaves only the target file in the folder, and that a failing stream leaves neither the target nor a ".part" file. Whether a partial page survived by a killed process is detected anywhere still needs a look.